Choosing "select cells" from the action bar's More list does not behave the way it should. Picking it should put the sheet into range-selection mode with drag handles around the active cell, so that dragging A2's bottom handle to row 4 and its right handle to column B selects A2:B4. Picking it again should leave range selection and collapse back to the range's first cell, A2. Actions from the action bar and from the options menu should also keep the current range intact while the command runs, so range-based commands work on the full selection.

Today the action bar's action listener is a separate SheetChangeListener object, not the activity, so taps in the bar probably skip the path that onItemSelected provides: the validateFormula check, clearing the editor state, then handleOptionsItem. That path also has a problem of its own. Both onItemSelected and onOptionsItemSelected call sheetPanel.moveActiveCell(firstRow, firstColumn) before handing off to handleOptionsItem. Moving the active cell probably resets the selection to a single cell and ends selection mode. The handler would then never see the A2:B4 range, and a second "select cells" would not read as leaving a live range.

I want the cell editor to learn where the selection is without the selection itself being rebuilt. So in both places I call getEditorContext().onSelectionMoved instead of moveActiveCell. Its argument order is column then row, the reverse of moveActiveCell, so I must swap the arguments carefully. Then I point the action bar's setActionListener at the activity, which already implements the item-selection callback, so bar actions share one path with the toolbox. The SheetChangeListener import goes away. SheetActionListener stays as the track listener. When validateFormula fails, onItemSelected still does nothing, as it does now. Whether anything else still uses SheetChangeListener needs a look.

The test should drive the real UI. It taps menu_quicksheet_more, idles the looper, and clicks the item in the latest popup window. After the first tap it checks that selectionMode is 2. After dragging both handles it checks the selection is A2:B4. After the second tap it checks for A2 with mode 0. The drag helper also needs to idle the main looper after ACTION_UP, so the selection has settled before the assertions run.